The registration screen's username length check relies on a hard-coded number inline in the validation. The length rule should come from one shared project value so it stays consistent wherever it is used and is changed in one place, without altering today's accept/reject behaviour.

The validation in RegisterActivity shows the reg_err_len_username error on usernameTextfield when getUsername().length() <= 6, and otherwise sets status to true. The length is untrimmed. The comment pins the rule: "golfer" (6) fails, while "golfer1" or "golfer " (7) passes. The problem is the literal 6. It is a rule hidden inside one branch. I could pull it into a private constant in this activity, but the project already has a shared constants class, ListViewConstants. Putting the value there lets other code reuse the same rule. It is unclear why a username rule belongs in a class named for list views, but I'll use the existing class rather than create a new one.

The catch is the comparison. It stays <=, so the shared value has to be 6, the longest length that is rejected, even though a name like MIN_USERNAME_LENGTH reads as 7. I still need to check the constant's actual value and whether anything else reads it with a different meaning. I'll keep the comparison and the untrimmed length as they are. A test should check the three cases in the comment: "golfer" is rejected, and "golfer1" and "golfer " are accepted.